The provider and factory classes, MethodStackCacheFactory among them, do their null checks and companion constructor markers through the opaque helpers pm.t_2 and pm.k_2. From a call like t_2.i or t_2.h, a reader cannot tell what is being checked or what fails. These classes should use the standard, named Kotlin runtime helpers for parameter checks, expression-value checks and constructor markers. The behaviour stays the same, and the code becomes readable and consistent across every provider that follows this pattern.

MethodStackCacheFactory calls t_2.i on its cacheStore argument in the constructor and in the Companion's create and createCache methods. In get() it calls t_2.h on the result of cacheStore.get() under the label "get(...)", then casts that result to CacheStore. The Companion also has a constructor that takes a k_2 marker, ignores it and delegates to the private constructor. From the call sites, i is probably the parameter non-null check, h the expression-value check, and k_2 the default-constructor marker type. Their names say none of this. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and swap the two pm imports for kotlin.jvm.internal ones. The argument names and message strings stay as they are, so any failure text should be unchanged. The ClassCastException path for a non-CacheStore value stays exactly as it is.

I could add a local wrapper with clearer names, but that just invents another alias. The standard classes are what the rest of the code expects. CommissionAnalyticsFactory, HttpServiceProvider, CachedSoundProvider, ZoneItemKeysStoreProvider, FeatureFlagCheckerProvider and others all get the same substitution. Some of them use fully qualified pm.t_2 calls rather than imports and need new import lines. I still need to check whether anything else references pm.k_2 or pm.t_2 before those can go. The Companion field passes null for the marker, so the parameter type change is safe at that call site. A test should pin down that a null cacheStore still throws with "cacheStore" as the named parameter, and that get() still returns a new MethodStackCache each call.